Opening an organization invitation link the app cannot handle should end in exactly one error dialog, and pressing its OK button should close it. Today nothing in the account walk covers this. If the page's check runs again each time the screen recomposes, the user could see a stack of identical errors that one OK does not clear.

The account walk today covers a signed-in user who opens a valid invitation, joins, and reaches the organization page from the drawer, plus the settings' consents. It has nothing for an invitation the app cannot handle. I want a walk that logs in, clears the session error left over from the signed-out start, and delivers an organization link with an unknown id. It then waits until the label_7f120585 text is on screen. The risk is that the page's check reruns whenever the screen composes again and opens a dialog each time. So after the text appears I idle a few more times, then assert that exactly one "Dialog" exists. Counting dialogs only on the first frame would miss that.

The test should then invoke the OK button's click (button_label_00cd), taking the last matching clickable inside that dialog, and confirm no "Dialog" remains. The failure messages include screen.print(), and the dialog count's message also includes the route, so a mismatch is easy to read. Whether recomposition reruns the error text at all depends on how its group skips. That probably needs its own small skipping test for showErrorText. The header comment of this walk also needs to mention the new case.